Several screens that pick images start the picture selector and then match its result against a bare literal, 188. That number means nothing to a reader, and it needs a comment at each call site to keep the launch and the result handler in step. The request code should be one named value, shared by the shop settings screen and the other image-picking screens.

In the shop settings screen, pickImage calls PictureSelectorHelper.openPictureSelector with 188 as its last argument. onActivityResult then has a matching case 188, which reads the chosen media with PictureSelector.obtainMultipleResult and starts the upload. A comment above the call is the only link between the two. The same pattern shows up in the article, shop manage, shop approve, edit-content and user data screens. The picture library already has a request-code constant, PictureConfig.CHOOSE_REQUEST. It is probably 188, which would explain the literal, but I should confirm that before relying on it.

I'll use the library's constant and not a new app-level one, because it names the picker the code is actually calling. I'll import PictureConfig and use the constant both where the picker opens and in the switch case. The constant has to be a compile-time constant for the case label to compile. Once both sides share one name, the comment about keeping them in sync is no longer needed, so it goes. The other case in the switch, the one that reloads settings after approval, stays as it is.

A test should check that a RESULT_OK result with the library's request code still reaches the upload path, and that an empty selection uploads nothing.